Several identifiers in the homework package item view are misspelled: the divider field is called "Dividor" and the public visibility setter is named with "Devidor". The same typos turn up in neighbouring views and adapters. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

HomeworkPackageItemView keeps a private View field, mDividor, and binds it to R.id.dividor_package. Its public method setDottedLineDevidorVisibility toggles that view between VISIBLE and GONE. The only problem is spelling. I rename the field to mDivider and the method to setDottedLineDividerVisibility, and leave the logic exactly as it is. I keep the layout id dividor_package unchanged. Renaming it would also mean editing the XML resources, and the other renames in this cleanup leave their ids alone too, such as dividor_view and txtBookSpiner.

Because the method is public, every caller has to change with it. BookUnitSelectView calls it to hide the dotted divider on the last package, and there may be other callers that need a search. The same pass fixes mViewDividor and setDividorVisibility in TopicItemView, mSoreLayout, getHomewokList and mHanlder. No new test is needed. A successful compile proves every reference was updated, and the last package item should still hide its divider.